In the help-bring request form, starting the traveler fee with its decimal point breaks the passing price display. A lone "." should count as no amount yet, and ".5" should show as "$0.50". Users often type cents this way, so the shown price must stay correct while they type.

The only code change is in the help-bring request test, so the production fix for the fee field is made elsewhere. In the test the form is filled in field by field, and et_traveler_fee is simply set to "55" before tapping tv_deposit. Nothing checks what tv_passing_price shows for partial input. A leading "." is the case I care about. It is probably parsed directly as a number, which fails or gives a wrong price, when it should be treated as no amount yet.

To pin this down, I keep the fee field in a local variable and set it to "." first. That catches anything that throws on the bare point. Then I append "5", so the text-change path runs again the way real typing would. At that point I assert that tv_passing_price reads "$0.50". After that I set the fee back to "55" so the deposit dialog and photo steps run exactly as they did before. This needs a TextView import.